The goods detail screen stores the product's comma-separated image id string in a field called `goods`. That name reads as if it held the goods object itself, which misleads anyone working on the image flipper. The field should have a name that says what it holds. Behaviour must not change.

In GoodDetailActivity the field `goods` is set from `mGoods.imageIds` only when that value is not null. It is then split on commas into `imagesArray`, and each entry becomes one id in the `adIds` array for the flipper. Empty pieces get their own check, and the nearby comment talks about avoiding a NumberFormatException. Next to `mGoods`, a field named `goods` suggests a second copy of the product, not a string of ids. I'll rename it to `imageIds` so it matches the property it copies. Other screens get the same kind of cleanup, such as `sexs` becoming `photoOptions` and `PLANETS` becoming `BANK_NAMES`.

I'm keeping it a field and not turning it into a local. Other code in the activity may read it, and I still need to check that, so I'll update every reference in the file. The null check, the split and the empty-entry handling stay as they are. A test should confirm the flipper gets the same ids for a normal list, a list with empty entries, and a null `imageIds`.